When the action-mode menu is shown from a thread other than the view's looper, later calls keep showing the callbacks and result from the first call instead of the current ones. A posted hide can also finish an action mode that started after the hide was requested. Each request should act on its own data.

Off the view's looper, the code reuses host.showRunnable if one exists. That runnable closed over the callbacks and result of whichever call created it, so every later post replays that first call's menu. The cause is the caching itself, not the posting. The hide path caches a runnable in the same way. It reads host.actionMode only when it runs, so if a new mode starts between the post and the run, the new mode gets finished. I will build a fresh show runnable on each call, still storing it in host.showRunnable so removeCallbacks can cancel the most recent one. For hide, I will capture host.actionMode at the moment the request is made, so the runnable finishes only the mode that was current then.

The on-looper branches stay as they are. Since only the latest runnable is stored, I still need to check how removeCallbacks is used for earlier posts that get overwritten. A test should make two off-looper show calls with different callbacks and assert the second set is shown. It should also post a hide, start a new mode before the hide runs, and assert the new mode survives.